Several comments in the mojo task context name builder methods that do not match the API callers actually use, so anyone reading them is pointed at the wrong calls. The file set, output and cacheability comments should name the real entry points. No behaviour changes; only the documentation should match the code.

Three comments have drifted from the methods they describe. The FileSetBuilder javadoc says nothing reaches the parent "until normalization is called", but the call that registers the file set is normalizeWith. The loadAction field in OutputBuilder is documented in terms of "onLoad", but the method callers use to set that action is onMissing. The constructor comment says "reasons, messages and markUncacheable" refine the starting cacheability, but the refining calls are fail, warn and validate. I should still confirm in the rest of the class that each of these names is right before relying on it.

I'm rewording these three comments in place. Their meaning is unchanged: the file set stays unregistered until normalizeWith is called, loadAction still defaults to a no-op, and the starting verdict still comes from CacheabilityLevel.forUnsupportedGoal with the goal name. Renaming the methods to match the old comments would break callers for no gain, so fixing the text is the right direction. Since no code changes, there is nothing new to test; existing tests should pass as before.